InputItemView's required-marker accessors are misspelled: the setter is setInputSgin and the getter is isHashInputSgin. They are awkward to find, read and type. They should be renamed to correctly spelled names, with every caller in the member-creation fragments and their tests updated to match.

InputItemView stores whether a row is required in inputSign. setInputSgin writes the flag and shows or hides tvSign. isHashInputSgin reads the flag back. Both names carry typos ("Sgin", "Hash" for "has"), which makes them hard to search for and easy to mistype. The behaviour is fine. Only the names are wrong, so this is a pure rename: setInputSign and hasInputSign. "has" reads naturally for a boolean and drops the odd "Hash".

I am not keeping deprecated aliases. Every caller is inside the app, so I update them all together. In MemberCreateFragment and MemberCreateFragment1 that covers the tnbView setup, the per-item marking in the build loop, and the submit check that toasts about incomplete required fields. The Robolectric assertions in MemberTest and AssessTest switch to hasInputSign. I should grep the project for any remaining "Sgin" use. Those existing tests still pin the behaviour, and it should stay unchanged after the rename.